The string resource helpers in Field25519 read resources through an unclear field, AndroidCompositionLocals_androidKt.c_3, instead of Compose's named local for resources. They should read through the named LocalResources accessor, like the other composables being updated. The code then says plainly what it consumes.

Both stringResource overloads, the plain one and the one taking formatArgs, consume AndroidCompositionLocals_androidKt.c_3 from the composer. They cast the result to Resources and call getString. Nothing in the name c_3 tells a reader it is the resources local. Other composables carry the same kind of field: a_4 for configuration, b_3 for context, f_3 for the view. They are being moved to getLocalConfiguration(), getLocalContext() and getLocalView(), and ColorResources is moving to getLocalResources().

I'll use getLocalResources() here too, so both overloads match those callers. Keeping c_3 would leave the helpers tied to a member name that says nothing. The behaviour should not change: the same local is consumed, and the Arrays.copyOf handling of formatArgs stays as it is. Other uses of c_3 in the project probably need a check as well. A test should compose with a provided Resources and confirm both overloads return the expected string, with and without format arguments.